The opening screen and the game engine call the sound manager with bare integers such as playMusic(0) and playSound(1). Nothing at the call site says which track or effect a given number means. A typo, or any change in how sounds are ordered, would quietly play the wrong clip. Every music and sound call should say by name which audio it plays, and playback should behave exactly as it does today.

In GameOpen, init() starts the background music with MyGameCanvas.gs_声音.playMusic(0). The branch that runs when isMusicOpen is false does the same. The touchDown handlers on cha_关于 and cha_商店 play a click with playSound(1). GameEngine has the same habit: playSound(7) when the score goes up by 20, and playSound(4) in initFailed. Someone reading the code has to remember what each index means. The cause is that the index is passed straight through, with no name attached.

Both classes already implement GameConstant. Named constants for these indices can therefore be used without a prefix, and that is probably where MUSIC_BEIJINGMUSIC, SOUND_BUTTONSOUND, SOUND_S_3 and SOUND_FAILED belong. Another option would be per-sound wrapper methods on the sound manager, but that changes its API for no real gain. I want the smallest change that keeps behaviour identical. Each constant must hold the same integer as the literal it replaces (0, 1, 7 and 4), or a different clip plays. I still need to check how GameConstant defines these values and how the sound class indexes its arrays. Other call sites in the project probably use literals too and should be converted in the same way. This needs no new test logic. A check that each constant equals its old number, or a quick listen to the menu, button and failure sounds, is enough to confirm nothing shifted.